Several Runnable and listener classes read static fields such as Main_Activity.launchCount, loadFlag and initState, or Group_Messages_List_Activity.messageList, into locals that nothing ever uses. They also carry the imports for those reads. The dead reads make the code harder to follow and suggest dependencies that don't exist. They should go without changing any behaviour, and the redundant `messages` alias on the list activity should go with them.

In D.run the shared `num` local gets Main_Activity.launchCount in case 1 and Group_Create_Message_Activity.launchCount in case 3, and it is never read. The default branch also copies Group_Messages_List_Activity.messageList into an unused `messages` list. None of these reads feeds into the volume check, the setAlpha call, or the settings/initToolbar path. Dropping them leaves each branch's visible effect as it is, as long as the static reads have no side effects. Touching the static fields could probably trigger class initialization, so I still need to confirm that nothing depends on these classes being initialised at that point. Once the reads are gone, the ArrayList and Group_Create_Message_Activity imports become unused and can be deleted.

The same pattern shows up in F, ProfileOrMarkerDialogListener, DialogNoOpListener, DismissDialogListener, MarkerSpeedDialogListener, the TTS init listener, and the click listeners, so I'll clean them all together. MarkerSpeedDialogListener also has a stray `getClass()` else branch to drop. After ProfileOrMarkerDialogListener stops reading `Group_Messages_List_Activity.messages`, that alias of messageList can be removed, but I need to search for other users first. The clean build is the main check. A test could also confirm that case 3 still sets alpha to 1.0 and that the default branch still loads "mysettings".